The shared Base64 helper class has an unclear name, Base642, and its members say little about what they do: encode, unpack, BYTE_LINE_SEPARATOR. Callers such as the encoding and decoding streams are hard to read. The helper and its members should be renamed so that the class and each operation say plainly what they are for. Behaviour must not change.

Base64EncodingOutputStream calls into Base642 in four places. It calls Base642.encode on three bytes of input to write four output characters: once for full pending triples, once inside the bulk write loop, and once when it pads the final partial group. It also writes Base642.BYTE_LINE_SEPARATOR when a line fills. Base64DecodingInputStream uses Base642.unpack to spread a 24-bit buffer into three big-endian bytes, and it reads Base642.DECODE_TABLE. The names hide what each operation does, so I'm renaming the class to Base64Codec, encode to encode3to4, unpack to writeInt24BigEndian, and the separator to LINE_SEPARATOR_BYTES. DECODE_TABLE stays as it is.

This is a pure rename. Argument order and the offsets stay exactly the same, so the padding path (count = (last * 4 + 2) / 3) and lineCount handling are untouched. Every caller has to move with it, including the @see javadoc references, and I still need to search the project for other users of Base642. The existing encode/decode round-trip tests should pass unchanged. They should cover line wrapping and inputs of one and two trailing bytes to confirm that nothing shifted.